StarPage still types its delegated-property key array with the opaque `a1.f_2` type. The surrounding pages and delegates are moving to the standard Kotlin `KProperty` type. StarPage should match them so the keys it hands to reactive lists agree in type with the rest of the codebase.

StarPage declares `properties` as an `a1.f_2<Object>[]`. It fills it in the static block with three `v0.g_2` references in a fixed order: isShowStar, myStar, isAnimation. The getters and G0 index into it by that order. Elsewhere, DiscoverTopicPage's PROPERTIES array and the DiscoverTopicViewModel property lookup are also moving to `kotlin.reflect.KProperty`, so StarPage's array would be the odd one out. The meaning of `a1.f_2` is unclear. I only change the declared element type of the field and of the local array. The `v0.g_2` construction and the index order stay as they are, matching DiscoverTopicPage, which also keeps `v0.g_2`.

One thing needs a look: `v0.g_2` must be assignable to `KProperty`, or the array store fails. The callers that read `properties[i]` probably pass it to a delegate's getValue/setValue, so their parameter types also need checking. A test should confirm the class still initializes. It should also confirm that each of the three getters still returns its own list through indices 0, 1 and 2.